RepostUploadActivity sets its toolbar shadow through an unreadable import, androidx.core.g.w, and a one-letter call, w.b. A maintainer wants the toolbar elevation done through the public AndroidX API so the screen is readable, builds against the real library and keeps the same look.

In initViews-style setup, RepostUploadActivity calls w.b(toolbar, ScreenUtil.dpToPx(this, 4f)) right before it sets the back icon and the white background. The package name androidx.core.g.w is unclear and only exists in a minified build of the core library. The argument order, a view and a pixel value of 4dp, matches ViewCompat.setElevation. The sibling photo and poll upload activities make the same call with .toFloat(), so I'm confident that is what it means. I'll switch the import to androidx.core.view.ViewCompat and call setElevation with the same arguments. The elevation value and the rest of the toolbar setup stay the same. Since this is Java, passing dpToPx's result needs no explicit conversion.

The other upload screens get the same switch, so I'll use the same wording everywhere. I should also grep for any remaining androidx.core.g imports. A simple check is to open the repost upload screen and confirm the toolbar still has its 4dp shadow above the white background.